X5CocoActivity calls its web view, its web settings, EventBus and the image picker through single-letter methods such as `a()`, `c()`, `d()`, `e(true)` and `d_2.a(...)`. It is unclear what these calls do. They do not match the names the X5 `WebView`, `WebSettings` and EventBus classes publish, so the class is hard to review and probably does not build against those libraries. The activity should keep its current behaviour but call every library through its documented, descriptive API, so the code reads clearly and keeps working with the real SDKs. The sibling X5 activities need the same treatment.

Right now X5CocoActivity drives its X5 web view through calls whose meaning I can only infer from where they sit. In `onPause`, after `removeAllViews()`, `mWebView.a()` runs when the activity is finishing. In `initView`, `settings.a(settings.a() + "")` reads a string from the settings and writes it back. `mWebView.a(new JsPopInterface(), "")` registers the JS bridge. Ten chained `getSettings()` calls follow, and `loadUrl` appears as `mWebView.a(this.url)`. The back handling in `dispatchKeyEvent` and in both `onClick` cases uses `c()` to ask and `d()` to act. `hGoBack` uses `EventBus.a().d(...)`, and the photo picker is `d_2.a(this, true, true, 1, null)`.

The root problem is that none of these names exist on the public classes the activity imports. The code is unreadable, and it probably does not compile against the SDKs. Keeping the behaviour means giving each call its documented name, chosen to fit the context. Cleanup after `removeAllViews()` on finishing is `destroy()`. Reading and appending to a settings string is `getUserAgentString`/`setUserAgentString`. The two-argument registration is `addJavascriptInterface`. The ask-then-act pair on back is `canGoBack`/`goBack`. The event call becomes `EventBus.getDefault().post(...)`. The picker call becomes `ImageSelectorUtils.openPhoto` with the same arguments, and the `d_2` import is replaced by the matching `utils` import.

The settings block needs the most care, because one short name stands for different methods depending on the argument. `e(true)` and `e("UTF-8")` are different setters. The string one is clearly `setDefaultTextEncodingName`, and the boolean one, from its position, is `setLoadWithOverviewMode`. I map the rest the same way: `setUseWideViewPort`, `setDomStorageEnabled`, `setAllowContentAccess`, `setAllowFileAccess`, `setJavaScriptEnabled` and `setSupportZoom` all get `true`. The two calls passed `false` become `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Every boolean must stay exactly as it is. Flipping one would quietly change what pages can do, so I am renaming, not retuning.

I could wrap the web view in a helper class exposing short methods. That would only hide the problem again. The other X5 activities already use `EventBus.getDefault()` in places, so the plain library API is the consistent choice. The new BaseFragment's `initX5` also builds an `X5WebView` and configures it through named client methods, which fits this direction.

The same renaming has to happen in X5GuessActivity and X5PopActivity. There, `b()` is `reload`, `e()` after loading is `clearHistory`, `a(-2)` is `canGoBackOrForward(-2)`, and the fragment manager's `c()` is `popBackStack`. Other X5 screens and anything else calling `d_2` still need a look. I also need to confirm that `ImageSelectorUtils.openPhoto` exists with the signature `(Activity, boolean, boolean, int, list)`, and that `X5WebView` does not define its own single-letter methods that some caller relies on.

A test should pin down the following:
- Finishing the activity destroys the web view once its children are removed.
- The back key and both back buttons call `goBack` when history exists and otherwise finish.
- `hGoBack` posts a `MessageUserEvent(2)` to the default bus.
- After `initView`, in the branch that configures the settings, JavaScript, DOM storage, wide viewport and overview mode, zoom, file and content access, and UTF-8 encoding are on, and both file-URL access flags are off.
- The game URL substitution still reaches `loadUrl` with the placeholders replaced.